The model classes call the null-check and equality helpers through `pa.k_2`, with one-letter methods (`e`, `a`) that say nothing about what they do. Anyone reading `CategoryRootModel` and its sibling models has to guess. The calls should name the standard Kotlin intrinsics directly, with no change in behaviour.

Today `CategoryRootModel`'s constructor calls `k_2.e(name, "name")` to reject a null name. Its `equals` compares `id` first, then `name` through `k_2.a`, then `position`. The class's own comment says `equals` includes position, and that has to stay true. These two helpers act as the parameter null check and the null-tolerant equality helper. I'm reading that from how they are used. The short names make it unclear. The same pattern, under the same unclear names, runs through `NoteModel`, `SettingDataModel`, `CategoryLvlModel`, `CategoriesFilterModel`, `CategoryModel` and `Result`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I won't hand-write null checks or `Objects.equals`, because the intrinsics keep the same semantics and the same exception shape for a null argument. I'll do this one mechanical rename across the package, including `EmptyList` and `NoWhenBranchMatchedException` elsewhere. Afterwards I still need to check whether anything else in the project imports `pa.k_2`.

A test should pin two things. A null name still throws. Two roots with the same id and name but different positions are still not equal.